In MonthStatisActivity, the field holding the SQLite data-access object is named exactly like its class, MonthStatisSQLiteDAL. Every call on it, such as selMonthStatisByID or addMonthStatis, looks like a static call on the class. That misleads readers and makes the instance-versus-static question hard to answer at a glance. The parameter of setDateBtnTxt is also oddly named. Both names should follow the usual lowerCamelCase convention for fields and parameters and match the sibling field monthStatisDAL, so the activity reads clearly. Behaviour must not change.

The activity declares a field of type MonthStatisSQLiteDAL whose name is also MonthStatisSQLiteDAL. It assigns it in onCreate next to monthStatisDAL and uses it in getMonthStatisModel and in the handler branch where state == 0. In that branch it checks selMonthStatisByIDRInt, then either adds or updates the record depending on whether userFlag is 0. Java resolves a simple name to a variable before a type, so these calls do hit the instance today. To a reader, though, they look like static calls on the class. A tool or another developer could "fix" that in the wrong direction. The setDateBtnTxt parameter is named datestrstr, which is unclear and doubles a suffix for no reason.

The fix is a pure rename. The field becomes monthStatisSQLiteDAL, which mirrors monthStatisDAL, and the parameter becomes dateStr. I could instead make the DAL methods static and drop the field. That changes another class's API, though, and goes beyond a naming cleanup, so I'm keeping the instance. I'm also keeping the existing logic as is, including the redundant new MonthStatisModel() inside getMonthStatisModel that is immediately overwritten. Touching that is out of scope.

One edge case needs care. The new parameter name dateStr is the same as a name the class already uses elsewhere: getMonthStatisModel and the handler read a dateStr that is not declared locally, so it is probably a field. Inside setDateBtnTxt the parameter will shadow that field. That is harmless, because the method only passes its argument to dateBtn.setText and never reads the field. Still, I'll keep the method body to that single line so the shadowing can't bite. The field rename also has to reach every usage in the file: the declaration, the assignment, the call in getMonthStatisModel, and the three calls in the handler. A missed one would fail to compile under the old capitalised name, so the compiler will catch any I miss.

Since nothing observable changes, the check is that the project compiles. A test should confirm that fetching month statistics still stores a new record when selMonthStatisByIDRInt returns 0, updates the record otherwise, and then reads it back. It should also confirm that the date button shows the string passed to setDateBtnTxt.